The serializer classes for the student and admin data models, FeeTotals among them, build their descriptors with a descriptor class from a project-local serializers package. They should use the kotlinx.serialization runtime's own plugin descriptor, so descriptors come from one source and stay consistent with the library.

Right now the FeeTotals serializer builds its static descriptor from the project-local PluginGeneratedDescriptor. It passes the fully qualified name, INSTANCE and an element count of 4, then adds billed, paid, balance and overdue as optional elements. The same pattern appears in Dashboard, FeeDue, DashStats, SessionDetail, Reviewed, RosterMark, StudentOverview and StudentMoney. Some of those import it from a serialization package rather than serializers. Already mixing GeneratedSerializer from kotlinx.serialization.internal with a local descriptor splits the machinery across two sources.

I plan to swap the import and the declared and constructed type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments and addElement calls stay exactly as they are. I'm not touching element order, the count or the optional flags, because the comments tie those indices to childSerializers, the decode branches, the encode calls and the mask bits. A wrapper around the old class would keep the duplicate, so I'm not using one. Every class built on the old descriptor has to move, and I still need to check whether the local class then has any remaining users. A round-trip test per model, including payloads with fields missing, should show the indices and defaults still behave the same.